The HTTP result type's status field is being renamed from `statusCode` to `status`. This class still reads the old name, so it no longer compiles against the updated type. Status handling must keep working exactly as before: credential errors, non-200 aborts, and 404 meaning no match.

IdentificationService reads `HttpResult.statusCode` in three places. `checkStatus` throws "service_credentials" on 401 or 403. The identify path throws "internet_unavailable" on anything other than 200. The recognition path treats 404 from `recognizePhotos` as an empty, insufficient result, not an error. With the field renamed to `status`, each of these reads has to follow. Only the field name changes here; every comparison and every error code stays the same.

I could add a `statusCode` accessor on `HttpResult` to avoid touching callers, but that keeps two names for one value. A plain rename is clearer. Other callers of `HttpResult` probably need the same update, so I'll search the project for `statusCode` before calling this done. Tests should check that 401 and 403 still map to "service_credentials", that non-200 on identify maps to "internet_unavailable", and that a 404 from recognition still returns an empty result.